The generated message classes, including the content-onboarding success widget, call `j$.util.DesugarCollections` to make their repeated fields read-only. That class only exists when the build adds a desugaring runtime library. Without that library these classes neither compile nor run.

The classes should rely only on the standard Java library for this. Their behaviour must stay the same: parsed messages, built messages and builder getters still hand out read-only lists. The same cleanup applies to every generated message that uses the helper, so no class depends on that extra runtime.

Today the widget's repeated `onCompleteActions_` field is wrapped through `DesugarCollections.unmodifiableList` in five places:

- The parsing constructor does it twice: once in the `catch (Throwable)` path and once after a normal finish. Both times it is guarded by `(i & 2) == 2`, so only a list the parser itself created gets wrapped.
- `buildPartial` does it when `bitField0_ & 2` is set, then clears that bit with `&= -3`.
- The builder's `getOnCompleteActionsList` does it when no `RepeatedFieldBuilderV3` is in use.
- The builder's `getOnCompleteActionsOrBuilderList` does the same.

The only reason the file imports `j$.util.DesugarCollections` is these calls.

That import is the problem. `j$.util` is not part of the JDK, so the code is tied to a helper library that only certain build setups add. What the calls need is ordinary `java.util.Collections.unmodifiableList`, which returns the same kind of read-only view.

I could instead declare the desugaring library as a dependency, or write a small local wrapper. Either way the dependency would remain or a needless indirection would appear. The standard call is the direct fix.

I will replace each call with `Collections.unmodifiableList` and drop the `j$` import. The file already uses Java imports such as `java.io.IOException`. I still need to check that `java.util.Collections` is imported, or is otherwise resolvable, in this file and in each sibling.

The bit-mask logic must not change. The guards keep the shared empty list from being wrapped when nothing was parsed. The `&= -3` in `buildPartial` hands ownership of the frozen list to the built message, so the builder's next edit copies the list first. The failure path in the parser must also still wrap the list, so a partly parsed message never exposes a mutable list. None of this depends on which class provides `unmodifiableList`, as long as the semantics match. They do: the view rejects writes and reflects the backing list.

The same substitution is needed everywhere the helper appears:

- `LogoutSuccessWidget`, for its `onCompleteActions_`.
- `AutoplayWidget`, for `interventions_`, where the bit checked is 1 and it is cleared with `&= -2`.
- `SubmitConsentRequest`, for `deviceIds_`.
- Probably more generated messages, so I will search the whole project for any remaining `j$.util` reference before calling this done.

Tests should pin down the behaviour that matters:

- On a parsed message that has actions, the list getter throws `UnsupportedOperationException` on `add`.
- On a builder with no field builder, the plain list getter and the or-builder list getter both reject writes.
- After `build()`, adding another action on the builder leaves the already built message's list unchanged. This covers the ownership hand-off after the bit is cleared.
- A message parsed with no actions still returns an empty list.
- The module compiles and the tests pass with no desugaring library on the classpath.